The search listener and the files filter call string helpers through an unclear class, V3.k_2, with unclear method names such as Q and B. Readers cannot tell what the calls do. They should call the standard Kotlin string helpers directly, so trimming and case-insensitive matching are obvious.

In SearchEditorActionListener the query comes from searchEditText and goes through V3.k_2.Q before the length check. The comment says surrounding whitespace is removed first, so Q must be acting as a trim. In the files fragment, V3.k_2.B(document.title, query, true) sits under a comment about comparing the title while ignoring case, so B is probably a contains with an ignore-case flag. The names say none of this, and the helper class is tied to nothing meaningful. I'll switch to StringsKt.trim and StringsKt.contains from kotlin.text and import StringsKt in both files.

The behaviour has to stay the same. A query of only spaces still trims to empty and returns false. Action id 3 with a non-empty query still starts the search. I still need to check whether other callers use V3.k_2 before anyone removes it. A test should pin down that a whitespace-only query starts nothing, that padded queries are trimmed, and that title matching ignores case.